The gift recharge fragment calls library members by short names that do not match the public AndroidX and Retrofit APIs. These include a lifecycle class named f1_2 with methods e and b, the call method s, and the fragment manager method S0. Because of this, the fragment does not read like normal Android code and is hard to maintain. It may also fail to build against the standard libraries. Its behaviour should stay exactly as it is: it obtains the activity-scoped recharge view model, starts the three xu-hang network requests asynchronously, and shows the reward dialog only when the fragment manager's state has not been saved.

Today NewGiftRechargeFragment does three things through short names:

- In initView it gets its RechargeViewModel with f1_2.e(requireActivity()).b(RechargeViewModel.class).
- It starts getXuHangFreeReward, xuHangGift and getXuHangBox with .s(new MyRetrofitCallback<...>).
- After a successful free-reward claim it calls showRewardDialog only if getParentFragmentManager().S0() is false.

It is unclear what these names are. From how they are used I read f1_2.e(owner).b(cls) as ViewModelProvider(owner).get(cls), s(callback) as Retrofit's Call.enqueue, and S0() as FragmentManager.isStateSaved(). The other recharge screens are being moved to the public names in the same sweep: GiftRechargeFragment, HaoHuaPayFragment, HoodleRechargeFragment and RechargeFragment now use enqueue, observe, postValue and ViewModelProvider. This fragment should match them.

I am using the public API names and not adding a wrapper or helper. The call sites already have the right shape, so renaming is the smallest change and keeps the behaviour. I construct the ViewModelProvider with requireActivity() as the owner. That keeps the view model shared at activity scope, so RechargeFragment and this fragment still see the same RechargeViewModel instance. Using the fragment as the owner would silently break that sharing. The state-saved guard has to keep its negation, so the dialog is still skipped after onSaveInstanceState and never committed into a saved state. The callbacks stay asynchronous by using enqueue and not execute, which would block the main thread.

Other things to check:

- The import changes to androidx.lifecycle.ViewModelProvider.
- RechargeFragment now imports RechargeViewModel from the viewmodel package. I need to confirm which package this fragment's RechargeViewModel import resolves to.
- The comment about clearing isClaimingDailyFreeReward before the null check does not change.
- In the other files I still need to confirm that the view models expose standard MutableLiveData/LiveData.

To test this, I would check three things:

- initView obtains the same RechargeViewModel instance that the hosting activity holds.
- Each xu-hang request is enqueued and its onSuccess runs with the parsed body.
- A successful claim sets the daily coin status to 2 and shows the reward dialog while state is not saved, but not after it is saved.

I would also check that a null response body still clears the claiming flag.